LocationHelper leaks resources when it is re-initialised or torn down. The old location client is stopped and detached but never destroyed. The helper also keeps the caller's Context and the status TextView, which can hold an Activity alive. It should release everything it owns so it does not keep a finished screen in memory.

Right now `init` stores the passed `mContext` directly in `context`, even though the comment already says the client is built from the application context. If an Activity is passed, the helper keeps a reference to it. When a previous `locationClient` exists, `init` stops it and clears its listener but never calls `onDestroy`, so the SDK client's internal resources stay alive. The teardown method further down does the same. It also nulls `locationClient` but leaves `statusView`, a view tied to the Activity, in place.

The fix is to call `onDestroy` after `stopLocation` and `setLocationListener(null)` in both places. `context` should hold `getApplicationContext()`, which matches how the client is created. The teardown should also clear `statusView`. Because of that, any code that writes to `statusView` probably needs a null check, and I still need to look at that. A test should call `init` twice and then tear down, and confirm that the first client is destroyed and that no Activity or TextView reference remains.